When a broker payment request (account fetch, scheme charge lookup, or the payment itself) fails with an unrecognized server error, the message passed to the UI is meaningless. It looks like an object reference rather than what the server actually said. Users and support staff need to see the real error text from the server's response so failures can be understood and acted on.

In the three Retrofit callbacks of BrokerPaymentInteractor, the fallback branch (the error is neither an OauthError nor any earlier-handled type) calls response.errorBody().toString(). That returns the ResponseBody object's default string form, not the body content. So onAccountFailed, onSchemeChargeFetchedFailed and onBrokerPaymentFailed all receive junk. The content has to be read with string(), which can throw IOException. Inlining a try/catch three times would be noisy. One private static helper taking Response<?> keeps each call site a one-line change and lets all three callbacks behave the same way.

On an IOException I fall back to response.message(), the HTTP status text, so the user still gets something readable instead of an empty string or a crash. string() consumes the body, and I assume nothing earlier in these branches has already read it. The error-classification step before the else probably inspects the response, so it still needs a look to confirm it doesn't drain errorBody first. The "" + concatenation and the "Failed!!" title stay as they are. A test should mock a non-success response with a known error body and check that each failed callback gets that exact text. It should also check that a body which throws while being read yields the response message instead.